In the pinch detection of PanZoomTouchListener, the per-pointer movement variables have crossed names: the one called "second" holds pointer 0's movement and the one called "first" holds pointer 1's. This makes the opposite-direction check hard to read and easy to get wrong. The names should match the pointers they describe, with pinch behaviour left as it is.

In isPinchGesture, when at least two pointers are down, four deltas are computed from the stored firstX/firstY and secondX/secondY. secondDeltaY is firstY minus pointer 0's Y and firstDeltaY is secondY minus pointer 1's Y, and the X pair is crossed the same way. Every name refers to the other finger. I'll swap the declared names so firstDelta* comes from firstX/firstY and pointer 0, and secondDelta* from secondX/secondY and pointer 1. The same kind of naming cleanup is going on in the editor tools, where tho, one and bunt become item, excluded and first.

I'm only renaming the declarations and leaving the return condition alone, so behaviour stays the same only if that condition treats the first and second deltas symmetrically. The comment says it checks for opposite directions, which is probably a symmetric check, but I still need to read the rest of the expression to confirm. A test should pin down that two pointers moving apart beyond touchSlop count as a pinch, and that two pointers moving together in the same direction do not.